In the city picker list, recycled rows carry over state from whatever row they showed before. A province header row can show a stale selection marker. A selected row can stay clickable through a listener left over from an earlier bind. Each row should look and react only according to its own data.

This is a BaseAdapter with a ViewHolder, so convertViews get reused. In getView, rows with regionType==1 are province headers: they set the province name and have special handling for item_more at position 0. They never touch loc_sel, though. If a city row that showed loc_sel is recycled into a header, the marker stays visible. I'll hide loc_sel explicitly in the header branch. I'm not resetting it everywhere, because the city branch probably sets it from its own data already; I still need to check that it turns loc_sel back on where needed.

Only unselected rows get a click listener. When a view that had a listener is reused for a row with selected==1, loc_city_parent keeps the old listener, and tapping it reacts as the previous row would. Setting the listener to null in the selected branch clears that. Tests should scroll a long list and check that header rows never show loc_sel and that tapping a selected row does nothing.